The report screen's trend-line code reads exam percentages out of a raw ArrayList and casts each element to Integer by hand. The list should be typed so the compiler knows it holds integers. That drops the raw-type warning and the unchecked cast, matching the cleanup of raw collections across the app.

In generatePerformanceData I loop over examPerformanceMap's keys until I find the entry for studentCourseId. I pull that entry into a raw ArrayList and log it. A trend line needs at least two exams, so only when the size is greater than one do I build PointValues, with X running from i + 1 and Y from ((Integer) examPerformanceArr.get(i)).intValue(). The raw type hides what the list holds, so every read needs a cast, and the compiler flags it. The fix is to declare the local as ArrayList<Integer> and call get(i).intValue() directly.

This only type-checks if examPerformanceMap's value type is already ArrayList<Integer> or assignable to it. I still need to check the field declaration and wherever processReport fills the map; if it is raw there too, that declaration needs typing as well. Behaviour should not change: same data points and same size check. A null element would still fail at intValue(), just as it does today.